On the last screen of adding a new load, pressing Save can send the add-load request to the server even though no serial number, user or company has been chosen. This happens when a picker's list has not arrived yet, for example when the server stops answering before the devices are loaded. Save should only go through when every visible picker holds a real choice. Otherwise the user should get the usual "Empty Field" warning, such as "Please Select a Serial Number ", so that no incomplete load is submitted.

In onClick, the save branch checks each picker the current role can see: company, user and serial number for super_admin; serial number only for user; and user plus serial number for a company login. Each check is `getSelectedItemPosition() != 0`, so it rejects only the placeholder at index 0. When a spinner has nothing in it because its list never came back, Android reports -1 as the selected position. That value passes `!= 0`, and nioClient.sendMsg(addNewLoadRequest() ...) fires with nothing chosen.

The smallest fix is to require a position greater than zero in every one of these checks. This rejects both the placeholder and the "no selection yet" case, and leaves the order of checks and the warning texts as they are. I could guard on the adapter count or on whether the list has been received, but that would need new state. The comparison already expresses "a real item is selected", so tightening it is enough. I will also extend the comment above the block to say that -1 means the list has not come yet. All six comparisons need the same change so the roles behave alike. Whether addNewLoadRequest itself reads the selected items safely when a position is -1 is worth a look, but with this guard it should no longer be reached in that state.

The test for this path currently waits for the device list before pressing Save. It should instead stop the server before leaving the third screen, so the serial-number list never loads, and still expect the "Please Select a Serial Number " warning. That covers the -1 case directly, not just the placeholder.